The launcher always opens the buyer hub, whatever kind of account is signed in. A merchant who has logged in before gets the buyer tabs and has no way into the merchant hub. The Mine tab is also a blank page, so nobody, guest or buyer, can get to login, settings or profile from the launcher. What is wanted: a merchant account goes straight to the merchant hub when the app starts, and the Mine tab shows the real account page. Then the account jobs can be reached from where users actually begin.

Today MainActivity fills every pager slot with an empty Fragment and then replaces only the Msg slot, TAB_MSG, with MsgFragment.newInstance(true). The Mine tab, the fifth item, is therefore blank. After the pager is set up, the only start-up branch checks the PRIVACY_AGREED flag in SpUtils and shows the consent popup on a first start. Nothing looks at the stored account type, so a merchant lands in the buyer hub like anyone else.

For Mine, I'll add a TAB_MINE index of 4 next to the existing tab constants. I'll fill that slot with MineFragment.newInstance() the same way the Msg slot is filled, so the adapter, the titles and the offscreen limit stay untouched.

For routing, I'll read SpUtils.getParam("USERTYPE", 0) as an int. When it is 1, I start ShopMainActivity and finish MainActivity. I considered a separate splash or router activity, but MainActivity is already the launcher and already holds the one piece of start-up logic. One more branch in front of the privacy check keeps it small. I'm making it an else-if because a merchant leaves before any popup is shown. A merchant has presumably agreed on an earlier start, but whether ShopMainActivity or the login path covers consent still needs a look. The key is a bare "USERTYPE" string, which I'm assuming matches whatever login writes. I should confirm the name and that it is stored as an int, or the cast will fail. The default of 0 keeps guests and buyers on the buyer hub.

Routing happens after the pager and fragments are built, so a merchant start still creates MineFragment and MsgFragment briefly before finish. That is wasteful but harmless, unless those fragments make network calls on creation. I'll check that.

The accounts tests can now start every job from the launcher's Mine tab. I want tests that pin three things. A stored USERTYPE of 1 sends the launcher on to ShopMainActivity and finishes it. A guest still sees the consent popup on a first start. The Mine tab shows MineFragment content, which a guest can use to reach login.